On the sign-up screen, the confirm-password field is still a plain EditText, while the password field above it uses the themed custom edit text. The confirm field looks and behaves differently from its neighbour. It should match the password field, and the change-password and personal-info password fields should be made consistent in the same way.

In LayoutSignUpBinding, edtPassword is already typed as CustomThemeEditText and cast from bindings[6]. edtConfirmPassword is declared as a plain EditText and cast from bindings[7]. The widget in the layout is changing to the themed view, so the binding field and its cast have to follow it. If they don't, code that needs the themed API can't reach it without a manual cast. The fix is to change both the field type and the constructor cast to CustomThemeEditText. Widening callers or casting at each use site would be worse, because the binding is the single place that knows the view's type.

The same shift applies in ChangePasswordBinding and LayoutChangePasswordBinding, where the three password fields move from TextView to CustomThemeEditText, and to bindings[67] in FragmentPersonalInfoBinding. Anything that still assigns edtConfirmPassword to an EditText-typed variable probably still compiles, but that should be checked. A test should inflate the sign-up layout and assert that edtConfirmPassword is a CustomThemeEditText.